The observer wrapper that forwards values to a Kotlin function uses generic parameter names like `function1` and `obj`. These hide what the values mean and are inconsistent with the names the null-check messages already use. Readers should see meaningful names, matching the other adapters in the codebase.

Right now `ObserverAdapter` takes its constructor argument as `function1`. It passes that to `Intrinsics.checkNotNullParameter` with the label "function" and stores it in the `function` field. So the reported parameter name and the real one disagree. `onChanged` receives `obj` and hands it straight to `function.invoke`. The code behaves correctly. It just reads poorly, and the mismatch could confuse anyone tracing a null-parameter failure back to the source.

I'll rename the constructor parameter to `function`. That means the assignment has to say `this.function = function`, so the field and the parameter don't collide. I'll rename the `onChanged` argument to `value`. The error-message string stays "function", so runtime output doesn't change. I'm making the same rename in the sibling `FunctionObserver` classes so every adapter reads alike. Since nothing changes in behaviour, no new test is strictly needed. A test that checks an observed value reaches the function unchanged, and that a null function throws, would be enough to pin it down.